The showcase row adapters no longer compile now that the `RowType` and `BannerGridType` enums sit inside the companion object of `ShowcaseConstants`. The old-view row adapter must resolve the slider and list row types and the grid type again, so old-form showcases keep rendering. Its slider and list rows should be recognised exactly as before.

`OldViewRowAdapter` does two things with these enums. It builds a synthetic `Row` for row 1 with `ROW_TYPE_SLIDER` and grid type `THREE`. In `getItemViewType` it compares `itemList[position].type` against `ROW_TYPE_SLIDER.name` and `ROW_TYPE_LIST.name`. Both are written as `ShowcaseConstants.RowType` and `ShowcaseConstants.BannerGridType`. A classifier nested in a Kotlin companion object is not reachable through the outer class name the way companion members are, so these references stop resolving. I will qualify them through `Companion`. That matches how `ViewRowAdapter`, `ViewBannerAdapter` and the new old-view slider holder refer to them. A direct import of the nested enum would be shorter, but it would make this file read differently from its neighbours.

The `.name` strings stay the same, so behaviour should not change. Slider rows still map to `SLIDER_ROW_VIEW_TYPE`, list rows map to `LIST_ROW_VIEW_TYPE`, and any other type still throws. A test should check those three outcomes. It should also check that the synthetic row 1 still carries the slider type and grid `THREE`. Other users of `ShowcaseConstants` across the module probably need the same requalification and still need a look.